The test that opens the great-video link to a channel's sub-column page passes as soon as the page title "财经视频" appears. It never checks that the channel's news rows load under that title. The test should wait until the channel's rows show and then confirm that the title is on the same screen.

Right now theGreatVideoLinkOpensTheSubColumnPageOfItsChannel waits until the decor view's texts contain "财经视频", then asserts the same thing. The title alone does not prove the list loaded. The list is a compose screen whose rows probably appear only after an effect's delay (showAfterDelay). The rule's clock moves on only while a frame is awaited. On a second activity with nothing else to draw, a plain poll of texts might never see the rows.

The new push-list test adds the helper textsOnceShown(activity, text). It advances mainClock, waits for idle, lays out the compose views and returns the texts once they hold the given text, or null if that text never shows. I'll reuse it here, waiting for a seeded row, "一季度经济数据发布", and then asserting that the title is among the same texts. The `!!` makes a missing row fail loudly. The check that the fragment's NewsListParams has classId "103" stays as it is.